The enter-number screen logs caught exceptions through two separate helpers: one for errors keyed by a string tag and another for warnings keyed by a class. Other screens use yet more helpers (an app logger, a plain logger, a debug logger). Because of this, log output is inconsistent and hard to filter, and every new screen has to choose among several near-duplicate utilities. All of this screen's error and warning logging should go through the project's single shared logger, matching the other activities being moved over. The Crashlytics reporting and the logged messages should stay as they are.

Right now `EnterNumberActivity` imports two logging classes. `LogUtils.logError` is called with `EnterNumberActivity.class.getSimpleName()` and the exception message in every catch block: opening a URL, showing the alert, parsing the country code with `Integer.parseInt`, parsing the phone number, looking up the country name through `FlagResolver`, reading the instance id, hiding the keyboard, geocoding, and the `ActivityNotFoundException` path. The only other call is in `onLocationFailed`, which uses `ClassLogger.logWarning` with the class object itself. Each catch block also guards on `getMessage() != null`, sends the message to `FirebaseCrashlytics`, and records the exception.

The need is about consolidation, not behaviour. The same job is being moved to `Logger2` in `AboutUsActivity`, `NewsHomeActivity`, `NewsDetailsActivity`, `ChangePwdActivity` and `FAQsActivity`, which currently use `AppLogger`, `Logger` and `DebugLog`. While this screen keeps `LogUtils` and `ClassLogger`, those two helpers can't be retired, and its output can't be filtered the same way as the other screens.

I'll swap the class name in each call and leave the arguments alone. The tag stays `getSimpleName()` and the message stays `e.getMessage()`, `e2.getMessage()` or `exc.getMessage()`. I'm not going to introduce a shared tag constant or a helper that wraps the repeated guard-log-and-report block, even though the repetition invites one. That would be a larger refactor, and keeping the call shapes identical makes the switch easy to check and matches what the other activities are doing. The Crashlytics calls already go through `getInstance().log(...)` and `recordException` here, so unlike `FAQsActivity` they need no correction.

The one call that needs care is `onLocationFailed`. It passes a `Class`, not a string, so `Logger2` must offer a `logWarning` that takes a class. Across the files in this change `Logger2` is also expected to provide `logError`, `log` and `error`. I still need to check that `Logger2` really has all of these overloads, and that it routes warnings and errors to the same levels the old helpers used. Otherwise messages could quietly change severity. The variable name `e2` in the phone-number parse block is a second exception variable, and its message must still be the one logged.

Once the calls are replaced, the `LogUtils` and `ClassLogger` imports go and only `logging.Logger2` is imported. I'll tidy the leftover blank line. Before deleting `LogUtils` and `ClassLogger` themselves, I'll search the rest of the project for remaining callers, because more files are being converted alongside this one. The same goes for the `font.FontUtils` to `fonts.FontUtils` and `connectivity` to `observer` import moves in the other screens: those packages need to resolve.

For tests, the main thing to pin down is that the screen compiles with no remaining reference to the old helpers. A unit test on `Logger2` should show that `logError(tag, message)` writes with that tag and message at error level, and that `logWarning(Class, message)` writes a warning with a tag taken from the class. A behavioural check on one catch path, for example an unparseable country code, should confirm that the error is still logged and still reported to Crashlytics.